ActivityStack is imported from several different packages across the project (stack, app, activity, monitor), and the nested callback and listener types go through those scattered paths too. The build needs one consistent home, manager. Lifecycle overrides in the base activities should also use Android's protected visibility.

BaseDialActivity currently imports ActivityStack from the stack package, while other callers reach it through app, activity or monitor. Its nested types, such as TagCallback, ResultCallback and KeyListener, are referenced the same scattered way. Since ActivityStack is consolidated under the manager package, every import has to point at that one path, or the build breaks. In this file only the import line needs to change. The stack-removal logic stays as it is: onDestroy calls super.onDestroy() and then removes the activity, and onActivityResult removes it when requestCode is 24.

I'm also changing onActivityResult and onDestroy from public to protected so they match the framework's own declarations. BaseActivity's onCreate, onPause, onResume and onDestroy are moving to protected at the same time. The subclass doesn't have to change with the parent: Java lets an override widen visibility, so BaseDialActivity could stay public. But it's cleaner to have the whole hierarchy follow the Android signatures. I still need to check for any caller that invokes these methods directly from outside the package. I also need to check any subclass of BaseDialActivity that overrides them and narrows visibility to protected, because that stops compiling while BaseDialActivity's overrides are public. A test should confirm the activity is still removed from the stack on destroy and on request code 24.